ComposeActivity and the log and blacklist adapters compare against bare numbers such as 2, 3 and -1 for keyboard flags, service status, entry types and match modes. Comments are the only thing explaining these numbers, and they can drift from the meaning. The code should state its intent by name, with no change in behaviour.

In ComposeActivity, sending a message hides the keyboard by passing the literal 2, with a comment saying it stands for HIDE_NOT_ALWAYS. The init task disables Send when the service status is not 3, and SendTask records the sent message in history with mType set to 3, which the comment calls a sent message entry. These numbers are only tied to their meaning by comments. Type codes 1 to 5 reappear in LogGroupAdapter, and 1, 2, 4 and 5 in ComposeAdapter, so if one place changes and another does not, sent messages would get the wrong history icon.

I'll use the framework constant InputMethodManager.HIDE_NOT_ALWAYS directly. I'll compare the status against Service.READY and write the entry type as LogEntry.TYPE_SMS_OUT. For the other literals I'll use the LogEntry type constants in the adapters and the Configuration match, log and text-filter constants elsewhere. Each constant has to keep exactly the old value, because stored history and preferences hold those numbers. The comment about "status other than 3" probably needs rewording. A test should check that a sent message is saved with the same type the adapters show as the outgoing-SMS icon.